Several files import well-known library types under aliased names, such as ReadWriteProperty imported as PropertyDelegate. This makes the code harder to read and search, since the names don't match the libraries' docs. The standard names should be used everywhere instead.

In this file, kotlin.properties.ReadWriteProperty is imported with an "as PropertyDelegate" alias. That alias is used once, as the supertype of PreferenceDelegate, which delegates to a SharedPreferences key through PreferenceStore. Nothing here needs the alias. No other ReadWriteProperty in scope could clash with it, and the alias only hides the standard interface. So I drop the alias and write ReadWriteProperty<PreferenceStore, T> directly. The generic arguments stay the same, so getValue and setValue keep their signatures.

PreferenceStore uses the same alias as the return type of the method that builds a PreferenceDelegate, so I change it there too. That way the two files agree and the return type still matches. While I'm at it, I remove the other aliases: the Schedulers alias in PreferenceStore and ProcessLifecycleMonitor, and the SerializedName alias on EventItem. None of this changes behaviour. A successful compile plus the existing preference read and write tests should be enough to confirm that.